The channel lookup that scans the APK's META-INF entries stores the matched entry in a variable named `reqDATA`, which says nothing about its contents and makes the code harder to follow. Give it a name that reads clearly, with no change in behaviour.

The function opens the APK at `applicationInfo.sourceDir` as a `ZipFile` and walks its entries. It keeps the first entry whose name starts with "META-INF/cztchannel", splits that name on "_", and returns everything after the first underscore. If nothing matched, or the name has no underscore, it returns an empty string, and any thrown error becomes null. The name of the holding variable, `reqDATA`, is unclear. It looks like a request payload, but it only ever holds a zip entry name, so I am renaming it `channelEntry` to match what it holds and what the surrounding comments describe.

This is a pure rename of a local, so nothing outside the `use` block needs to change. The split, the `array.size <= 1` check, the substring offset and the null-on-Throwable path all stay exactly as they are. The cases still hold: "META-INF/cztchannel_huawei_x" gives "huawei_x", no match gives "", a match with no underscore gives "", and an unreadable APK gives null. Those results should come out the same before and after the rename.